The Page215 ad loader stores the ad view it creates in a field called `adview2`. The name is unclear and differs from what several sibling page loaders call the same view. Give it a clear name that matches those loaders, with no change in behaviour.

Today the loader finds `R.id.adView` and stores it in `container3`. It creates a `d2.i_2`, keeps it in `page215.adview2` and adds it to the container. It registers `BannerLayoutListener6` with code 13, then hands that same field to `ViewUtils.attachAdListenerSeventh(9, …, 20)` before loading the interstitial. The trailing "2" in `adview2` says nothing about what the view is. Several sibling loaders (Page21AdSetup, AdLoader226, Page206AdLoader, AdSetupCallback204, Page210AdSetupListener) move the same view into a field called `adHolder`, so I'm using that name here rather than another such as `adView`.

This is only a rename. The codes 9, 13 and 20, the container lookup and the callback stay exactly as they are. The existing null risk on `container3` is also unchanged. The field declaration on Page215 has to be renamed too. Any other reader of `adview2`, such as listener or callback classes, probably needs a look as well. The check is that everything compiles and that the view added to `container3` is the same instance passed to `attachAdListenerSeventh`.